Several list fragments use misleading names that make the code hard to follow. In the search screen, a public method called requestPage only builds a summary string. Elsewhere there are names like temp, in2, presenter2 and initViews. I want names that say what the code does, with no change in behaviour.

In SearchFragment, onRequestResult handles funcs 10200 and 10180. It wraps one string in a list called temp and passes it to updateData. That string comes from requestPage, which reads the region field and builds the summary line. It makes no request, and it does not fetch a page. I am renaming it to buildSummary and the list to headers. buildParams ignores its argument here and returns requestParams. I am also renaming that argument from page to listType, and doing the same in NearBySourceFragment and PersonalSourceFragment. I still need to confirm in RequestFragment that the value passed really is a list type and not a page index.

requestPage is public, so I have to search the project for outside callers before renaming it. The other renames are private or local and carry no such risk: initViews becomes applyLocations, in2 becomes nearbyIntent, presenter2 becomes sourceHandler, and temp becomes params. Behaviour must stay identical. A test should check that a 10200 or 10180 response still produces a single summary item, including the "全国" text when the region field is empty.